When ZipDependencyTest is run on a zip archive with an output file name, it never writes the dependency report there. The output argument is ignored, and nothing ends up in the file the user named. Running it with the archive, an output path and -rev should produce the reverse dependency report at that path, so the tool is usable from the command line.

Today ZipDependencyTest opens the archive through ZipArtifactStorage and builds its File from inFile instead of outFile. A comment there even admits the file is never used. It then sets the header and calls run on the chosen IArtifactDepends, the reverse one when rev is set. It never asks for a report, so a user's output path is simply dropped. The fix is small: build the File from outFile and call generateReport on it after run. I keep generateReport as the one place the report gets written rather than adding new file writing in the tool.

To test it the way a user does, I start the tool as a separate java process with the test classpath. It gets current.xar in the temporary folder, an out.xml path and -rev. Output goes to a log file so failures are visible. The test checks that the exit code is 0. It then parses out.xml as an ESBRevDependencyDocument and checks that it holds 6 endpoint reverse dependencies, which probably matches what that archive contains. I still need to confirm that the tool's main returns 0 on success and that current.xar already exists in the temporary folder when this test runs.